The payment-choose screen's view binding, and several other bindings, create their click listeners from a class called DebouncingClickListener. The rest of the project expects ButterKnife's debouncing listener, DebouncingOnClickListener in butterknife.internal. These bindings need to use that class so the project compiles and rapid double taps on btAction and ccOturumSayisi still reach onClick only once.

Right now this binding imports butterknife.internal.DebouncingClickListener. It passes anonymous instances of it to setOnClickListener for btAction and ccOturumSayisi, and each overrides doClick to forward to target.onClick. The name doesn't match ButterKnife's DebouncingOnClickListener, which is the class the other bindings are moving to. In some of those, such as FragmentNews_ViewBinding and ActivityGeneral_ViewBinding, the listener overrides a method named a and Utils is called through short names like a and c. Those files also switch to doClick, findRequiredView, findRequiredViewAsType and castView. I could add a local subclass under the old name to keep things compiling, but that would leave two names for one behaviour. Renaming to the real ButterKnife type is smaller and consistent.

In this file I only change the import, the two listener constructions and the comment naming the class. The override here is already doClick, and the findRequiredView calls stay as they are. Other bindings that still use the old name need the same change. A test should pin that two fast clicks on btAction call onClick once, and that a later, separate click still goes through.